The glare background code does not build. Bg_Glare reaches into each glare part's sprite and show counter in a form that no longer matches how the part exposes them. The part in turn sets Bg_Glare's "wait for next" flag in a form that does not match Bg_Glare. Both sides need to agree so the glare effect compiles and keeps its current behaviour: colour changes, reset on hide, and picking the next part to fade in.

Bg_Glare does three jobs with its parts. On a colour change, a part that is attached, visible and not in snap mode tweens to Bg.set's glare_color; any other part takes the colour at once. On reset it zeroes each attached part's alpha and show counter and detaches it. When picking the next part, it acts only if the part is detached: it zeroes the counter and alpha, clears the sprite's actions, sets the colour, adds the actor and clears wait_for_next. All of this uses property syntax on part.sprite and part.show_counter. Bg_GlarePart probably now exposes these only through getSprite and setShow_counter, so that syntax no longer resolves.

I will switch those call sites to the accessors rather than reshape Bg_GlarePart, so the logic stays exactly as it is. The reverse direction also has to change. When Bg_GlarePart's counter reaches 480 it calls Bg_Glare.setWait_for_next(true), and that call becomes a plain assignment to wait_for_next. Any other place that reads the sprite or counter as a property still needs checking. Tests should cover three things: the tween-or-snap recolour split, the reset zeroing each part's counter and alpha, and wait_for_next turning true at count 480.